Saving a group's configuration form with the name field left blank should keep the group's current name. Today the blank name is still run through the Jenkins name validation first, so the save can fail instead of keeping the name. Separately, role filters on containers are now a set of role names, so the group code has to read them that way.

In the group configuration submit handler, the submitted name goes through Util.fixEmptyAndTrim, so a blank field becomes null. The comment says a blank name keeps the current one, but Jenkins.checkGoodName(name) is called before the null check. If the name is blank, checkGoodName therefore runs on null and probably rejects it, which defeats the keep-current-name path. The fix is to move checkGoodName inside the `if (name != null)` block and reword the comment to match. I prefer this to special-casing null inside the check, because only a name that was actually submitted needs validating.

Also, GroupContainer.getRoleFilters() now returns Set<String> instead of a List. The loop that walks up the parent chain checking hidden roles only calls contains, so changing the local variable's type to Set is enough there. Tests should check three cases: a blank name keeps the existing name, a bad non-blank name is still rejected, and a role filtered in an intermediate container still makes the check return false.